PageEventListener2 hands copy results to the UI thread and forwards quote-list selections to the host, but it targets the wrong pieces. It posts through a task class that is not the one handling UI codes 12 and 13, and it hands a selected list to a host method that no longer fits. Both paths need to reach the right handlers again.

Today, for kind 0, the callback casts the value to a CopyItem and posts a CopyResultTask with code 12 through this.owner.host.host.activity. Every other kind posts one with code 13. onSelected passes the PagedList to this.owner.host.setQuoteList. The posting step for these codes probably lives in ResponseTask4's switch, which dispatches on a numeric kind and already handles other UI steps. So the item should go to new ResponseTask4(this, item, 12) or (…, 13), not to a separate task class. I still need to check that ResponseTask4 has a constructor taking (owner, payload, kind) and that cases 12 and 13 read a CopyItem and reach the right owner through this listener.

For onSelected, the host's matching entry point is probably setCondition, taking the same PagedList. I keep the call as a plain forward and change only the target, and I need to confirm that setCondition accepts a PagedList. I also update the class comment to name ResponseTask4. Any test should check that kind 0 posts code 12, that any other kind posts 13, and that onSelected reaches setCondition with the same list.